The batch details overview, the fragment behind a batch's screen, needs things our shared base fragment does not give it. Today a fragment cannot get its ViewModels from an injected factory. It has no single place to do its own set-up after the views are bound, and no hook that loads data only once. It cannot show or hide the host's loading indicator, and it cannot ask for a runtime permission and get one granted-or-denied answer (adding students from contacts needs this). I want the base to offer all of this, so the overview and later fragments stop repeating the same boilerplate.

Right now `BaseFragment.onViewCreated` calls `super` and then `setupViews(view)`. Beyond that the base only has `getFragmentComponent()` and the message plumbing from `BaseView`, such as `showErrorMessage`, which toasts through the context. There is already an `isLoaded` flag, but no hook reads it. The new overview fragment needs more: a ViewModel from a factory (the test builds `BatchDetailsViewModel` through `ViewModelProvider(this, vmFactory)`), a set-up step after binding, a first load of its data, progress, toasts and a contacts permission.

I'll give the base an `@Inject lateinit var vmFactory: ViewModelProvider.Factory`. Each fragment could build its own `ViewModelFactory` from the application's `ApiService`, the way `BatchDetailsActivity` does. But injecting one factory keeps construction in a single place. Tests can also reach the same factory the fragment uses. The cost is that the dependency graph must bind `ViewModelProvider.Factory` to `ViewModelFactory`, and each fragment must actually be injected before touching `vmFactory`. Otherwise it throws an uninitialized-property error. That wiring lives in the component and the fragments, so I still need to check it there.

In `onViewCreated`, after `setupViews`, I'll call an open `setUp(view)` and then `loadData()`, but only while `isLoaded` is false. A fragment marks itself loaded through `setDataLoaded`. When its view is recreated from the back stack it then doesn't fetch again, while a fragment that never marks itself keeps reloading on each view creation.

Progress delegates to the host's `showLoading`/`hideLoading` through a safe cast to `BaseAppActivity`. In any other host, or after detach, it quietly does nothing. The toast helpers just wrap the existing `showToast` and `showErrorMessage`. For permissions, `hasPermission` checks through `ContextCompat`, and `requestAppPermissions` forwards to the fragment's `requestPermissions`. The override of `onRequestPermissionsResult` keeps calling `super`, then reduces the result to one boolean. It is true only when `grantResults` is non-empty and every entry is granted, so a dialog the user cancels (empty results) counts as denied. I'm adding a `rootView` with a private setter and `bindRootView` so binding-based fragments can expose their root.

Tests should pin down four things. `setUp` runs after `setupViews`. `loadData` runs on first view creation and not again once data is marked loaded. A ViewModel from `vmFactory` is the one the fragment observes. A permission result with one denial, or with empty grants, reports not granted.